In the orders list, an order in this state whose delivery method is not method 2 can show stale buttons: finish may be missing, and cancel or modify may linger, because list rows are recycled. The action row should always show return, confirm and finish, and hide cancel, modify and pay.

In this branch of the adapter's conversion, the code sets only return_tv and confirm_tv to visible and pay_tv to gone. It never touches finish_tv, cancel_tv, modify_tv or the btn_ly container. Because BaseQuickAdapter recycles item views, those buttons keep whatever visibility the last order bound to that view had. The same order can then show a cancel or modify action that makes no sense at this stage, miss the finish action, or have its whole button row hidden.

The fix is to set every one of these views explicitly in this branch. Finish becomes visible, cancel and modify become gone, and btn_ly becomes visible so the row itself shows. I could reset all visibilities once at the top of the bind, but the other branches each set their own buttons, so an explicit set here keeps the style the same. A test should bind an order from another state into a recycled view, then rebind this state and check that each button has the right visibility.